When a letter is typed in the middle of a phone number, the field trims characters from the end until only digits remain. The valid digits after the letter are lost: "08911122x3" ends up as "08911122". Only the stray character should be dropped.

The phone watcher in PersonalInfo responds to a non-numeric value, or one longer than 10 characters, by cutting off the last character. Because setText re-enters the watcher, "08911122x3" becomes "08911122x" and then "08911122", so the good trailing 3 disappears with the x. The fix is to strip every non-digit wherever it sits, keeping the digits that remain, rather than keep shortening from the end. I am giving the ID card field the same treatment, but a value that is merely too long still loses its last character there.

The verify-identity test types "08911122x3" into edtPhone and currently expects "08911122". That expectation encodes the old behaviour. It should now expect "089111223", which proves only the x was removed. I should check that the verify screen's phone field really goes through this filtering. Length handling for pure digits over 10 probably needs its own look.